In the "shared to me" device list, the three-level filter picker (sharer, then region, then sub-region) shows the wrong options. Once a sharer has more than one region, the region and sub-region columns no longer line up with the sharer that is selected. Sub-regions can also appear under the wrong region, or be duplicated or missing. Each sharer should offer exactly its own regions, led by "All". Each region should offer "All" followed by its own sub-regions, so that filtering picks the intended devices.

The picker expects parallel lists. `treeUserList[i]` is a sharer, `treeCityList[i]` is that sharer's regions, and `treeAreaList[i][j]` holds the sub-regions for region j of that sharer, where j = 0 is the leading "All" entry. Today the loop adds the same `tmpCity` to `treeCityList` once per region rather than once per sharer. It also creates a fresh `allarea` and adds it to `treeAreaList` for every region. In the no-children case it adds an extra `[["All"]]` list as well. So after the first sharer with several regions, the outer indices drift away from `treeUserList`. The inner area lists also never get a separate entry for the leading "All" city: each region's list is added twice (the same object), so its sub-regions also appear under "All".

I am restructuring the loop so that each sharer adds exactly one city list and one area list. The area list starts with `["All"]` for the "All" city. Each region then appends its name to `tmpCity` and appends its own `["All", children…]` to `allarea`. This makes the separate empty-region and empty-child branches unnecessary, because an empty region list now simply leaves `["All"]` and `[["All"]]`. A null `getRegionalRspList()` or `getChildRegional()` would still fail in the for-each, as it would before, so whether the backend can return null there still needs a look. A test should check, across several sharers with mixed region counts, that all three outer lists have equal size, and that for every i and j, `treeAreaList[i].size()` equals `treeCityList[i].size()` with `treeAreaList[i][j]` matching region j.